The background request tasks in the home screen activity, CheckUniqueID and GetNotificationCount, each declare a separate JSONObject variable in doInBackground. That variable is only assigned the request result and then returned, which adds noise without purpose. The same cleanup is under way in other activities. The tasks should read cleanly and keep exactly the same requests, parameters and results.

In both CheckUniqueID and GetNotificationCount, doInBackground declares `val jsonObject: JSONObject` with no value. It builds the params map and assigns jsonObject from jsonParser.makeHttpRequest. The next statement returns it. The variable has no other use: nothing is logged, nothing is checked, and the value is never changed. So returning the makeHttpRequest call directly does the same thing. I'm keeping the local JsonParser and the params map as they are. The map still uses the same keys: "user_id" and "unique_id" in one task, "user_id" and "token" in the other. The URL and the "POST" method stay the same as well.

I'm not changing the declared return type JSONObject. The typed declaration already held the result, so makeHttpRequest's result must fit JSONObject. Returning it directly needs the same fit, and I'm not touching nullability. onPostExecute in both classes is untouched. The shadowing of the vararg `params` by the local map also stays; renaming it belongs to a separate decision. Other activities are getting the same treatment in their doInBackground bodies, along with some local renames. This file only needs the direct return. No test should see a difference. A test that checks which endpoint, method and parameters each task sends should still pass without changes.